The click and long-click handlers in RemoteMedia take their View as `arg0`, a placeholder name that says nothing about what the value is. Several other remote-control screens use similar placeholder names, and one button field is misnamed. I want the parameters renamed so the handlers read clearly, with button dispatch and logging left exactly as they are.

In RemoteMedia, `onClick` logs the clicked view's id. It then switches on that id and passes it to `mediaManager.keyMapping` for play/pause, prev and next. `onLongClick` sets `LONG_PRESS_FLAG` and `FOCUS_STATUS`, forwards prev and next to `keyMapping`, and has a comment about returning true. The only problem is readability. `arg0` hides the fact that this is the view being clicked. I'll rename it to `v`, the usual Android name for a listener's view argument. That is a purely local rename with no effect on overrides, because Java does not match interface implementations by parameter name.

The same cleanup goes into RemoteRadio's `onClick` and RemoteFooter's `onLongClick`. In RemoteHeader's item-click listener the parameters become `parent`, `itemView`, `position` and `id`, so the checks on `position` read naturally. In FragmentTab_Radio, `am_fstButton` becomes `am_astButton` to match `R.id.AM_AST_Button`. I still need to check that nothing else references the old field name. Behaviour should be identical, so no new test is needed. A quick manual check that each d-pad button still sends the same key, and that long-pressing prev or next still triggers `keyMapping`, is enough.